The dialog builder class `DialogWrapper2` has a meaningless numbered name that sits awkwardly beside `DialogWrapper` and says nothing about its role. The class should be renamed to `DialogFactory` everywhere it is used. Callers must reference it by that name, and dialog behaviour stays exactly the same.

Across the app, dialogs are built with `DialogWrapper2.Builder`. Callers set a custom view, title, fixed width, and confirm or cancel buttons, then call `create()` to get a `DialogWrapper2` that they configure and show. In `ChartDialogs` the result also gets `setCanceledOnTouchOutside(false)` and `setCancelable(true)` before `show()`. The "2" suffix tells a reader nothing, and it invites confusion with `DialogWrapper`, which some files still import alongside it. Renaming the class to `DialogFactory` describes what it does.

This is a pure rename, so I keep every builder method name and every call sequence unchanged. No wrapper or alias is kept around. Every reference has to move: type declarations, `new ... .Builder(...)` expressions, and explicit imports in the activity classes. Local variable names such as `dialogWrapper2` in `SorterDialogs` can stay as they are. The real check is that the project compiles with no leftover references to the old name. Existing dialog behaviour needs no new test.